The Robolectric game-view tests each keep their own private copy of the same helpers: main-looper settling, reflective field reading, and tapping a view. The copies already differ in small ways. I want one shared set that every test uses, so fixes and timing tweaks only need making once.

This test in the sentences package pulls settle, field and tap by static import from TrueOrFalseGameViewTest. That class and ToneGameViewTest each define their own package-private versions, which are near-identical, and SpeakingGameViewTest defines its own settle and field. ToneGameViewTest, in the words package, already has all three helpers. Its tap comment also notes that the clock stays still, so the next round does not start. I am making that class the single home. I am not creating a new utility class. Its helpers become public so the sentences package can reach them, and the copies in TrueOrFalseGameViewTest and SpeakingGameViewTest go away.

Because those copies disappear, every static import of them has to move, this file included. Here only the three import lines change. The test bodies call settle, field and tap unqualified, so they stay as they are. Other callers also need updating: SentencesGameMenuRecordTest calls these helpers with a class qualifier, and one test imports field and settle from SpeakingGameViewTest. The helper bodies look identical, so behaviour should not change. The existing assertions passing unchanged is the check I need.